The OAID listener writes its results into a holder class named in all capitals, `OAIDUtil`, which does not match the camel-case convention used elsewhere for class names. The holder is being renamed to `OaidUtil`. The listener should keep compiling against it, with the same behaviour as before.

Right now `OaidListener` takes the supplier's own `isSupported()` result, not the callback's `isSupported` argument, and stores it in the static `initialized` field of `OAIDUtil`. It logs that value. When support is reported, it stores `getOAID()` into the static `oaid` field, logs it, and saves it through `MmkvCommonUtil.saveStringUseEncrypt` under "key_ad_oaid_value". Because the holder class is getting the camel-case name `OaidUtil`, every static reference here has to point at the new name, or this file stops compiling.

I only switch the class references. The log prefixes stay "OAIDUtil : ...", so anything filtering logs on that text still matches. The storage key and the order of the guard stay as they are. Other callers that read `initialized` or `oaid` through the old name probably need the same update, and I still have to check those. A test should check that a supported supplier populates `OaidUtil.oaid` and the saved value, and that an unsupported supplier leaves `oaid` unset.